In the private zone "days" tab, tapping a device cell does nothing, and the days rule never saves the device choice. The days rule must always keep at least one device. Tapping the only chosen device should leave it chosen and show the minimum-device message.

Today, PrivateZoneDaysFragment inflates each device_cell but gives it no click listener, so tapping a device has no effect. When getDaysRule updates an existing first rule, it changes only the dates with setFechas. The chosen devices are never written back with setDispositivos. Preselecting a device also appends its pan to devices with no check, so the same pan can be added twice. updateContent stores whatever list it receives, including null, even though getDaysRule later changes that list in place.

I'll reuse the existing dispositivoClick handler, which probably already enforces the minimum-device rule and shows the message, instead of writing new click logic. I'll also write devices into the existing rule, add a pan only if it is not already in the list, and default rules to an empty ArrayList. The new HistoryTest pins this down: in the days tab, tapping "Coche de casa", the only device, shows private_zone_days_minimun_device_message.